The animated image actor in the display package calls into libGDX through short, cryptic names: a base class `b_2`, a region type `o`, fields such as `g_3` and `m_2`, and methods such as `a(...)` and `f()`. These names are unclear and do not match the library's public API. The code is hard to read and hard to build against a standard libGDX dependency. I want the class written against the regular scene2d, graphics and math API names. Drawing, animation, clipping, shadow and rounded-mesh behaviour must stay exactly as it is today.

Today `AnimatedImage` extends `b_2` and holds regions typed `o`, clip rectangles typed `l` and an animation typed `com.badlogic.gdx.graphics.g2d.a<o>`. It reads actor state through inherited fields such as `g_3`, `h_3`, `i_3`, `j_3`, `k_3`, `l_3`, `m_2`, `n` and `p`. The logic is clear from the comments, but the names are not. From usage, `p` is the actor colour and `col.I`..`col.L` are its components. `batch.f()` flushes, and `h.a(rect)` and `h.a()` push and pop a scissor. `region.A`, `F` and `G` are the texture, width and height. In the `draw` calls, the positional arguments map to x, y, origin, size, scale and rotation. The problem is purely one of naming: the file cannot be maintained or compiled against a normal libGDX setup while it speaks in these identifiers.

I map each use to the public API by what it does. The class becomes an `Actor`, and the region fields become `TextureRegion`. The clip transforms become `Rectangle`, and the animation becomes `Animation<TextureRegion>`. Field reads become getters such as `getX()`, `getOriginX()`, `getScaleX()` and `getRotation()`, and `getColor()` replaces `p`. Scissoring goes through `ScissorStack.pushScissors`/`popScissors`. The overrides become `act(float)` and `draw(Batch, float)`, which matters because they only work if the names match the base class. I keep the existing field and method names of this class, including `roundRect.flipX` being compared against the scale values, so the rest of the project keeps working unchanged. A broader cleanup of the class's own naming is out of scope.

A few mappings need care. `f(1)` in `setRegion` is the origin-alignment call, and 1 is the centre alignment, so it becomes `setOrigin(Align.center)`. The `a(x, y, w, h)` call there is `setBounds` with the current position. `animation.b` is the frame duration and `animation.a(t, looping)` is the key-frame lookup. `g.b.e()` is the graphics delta time, and the texture filter call uses `Texture.TextureFilter.Linear` on both axes. The float-bits colour passed to the rounded mesh comes from `Color.toFloatBits`.

Some behaviour must survive exactly. The `act` guard must still skip the base update only when capturing and animating are both true. The scissor pop must stay conditional on the push having succeeded, with a flush before each push and pop. `stateTime` must still advance only inside `draw`. The cross-fade must still reset the batch colour with alpha times `regionBlend` before drawing `nextRegion`. The shadow pass must still use its own clip and offsets.

This is not isolated. `TextLabel`, `LabelButton` and `RoundRectPolygon` in the same package use the same short names and must be converted together. For example, `LabelButton` constructs `AnimatedImage` and reads `region` widths, and `RoundRectPolygon.drawRotated` receives a `Batch` from here. The atlas lookup becomes `findRegion`, so the atlas type returned by `SpacegemsGame.getAtlas()` probably needs the same treatment. Anything else that subclasses or calls this actor still needs a look. The `Countable` methods further down the file also need checking for remaining short names.

Tests should pin down the unchanged behaviour. `setRegion` should size the actor to the region's width and height while keeping x and y. The blend should follow the arithmetic in the comment: stateTime 0.25 with frame and blend durations of 0.1 gives frame 2 and a blend of 0.5, capped at 1. The scissor stack should be balanced after a draw with a clip rectangle. The base `act` should be skipped only in the capturing-and-animating case.